The account record screen styles its status bar through a helper whose calls are opaque single letters (h.Y2, C2, p1, f1, P0). No one can read what they do without tracing the helper. The screen should drive the status bar through the immersion bar library's readable API. Its look must stay the same: same colour, full opacity, and dark or light icons chosen by night mode.

Right now AccountRecordActivity builds a chain on h from app.lifecycle2. It passes C2 a flag that is false when SkinActivity.isLocalNight is set and true otherwise. Then p1 gets R.color.color_FFFFFF_1E2023, f1 gets 1f, and P0 ends the chain. Everything sits inside a try that prints any exception. I read C2 as the dark-font toggle, p1 as the status bar colour, f1 as the alpha, Y2 as the entry point and P0 as the final apply. So I can map them one-to-one onto ImmersionBar.with, statusBarDarkFont, statusBarColor, statusBarAlpha and init. I keep both branches and the catch as they are, and I swap the import.

The same chain probably appears in several other activities, so I should convert those the same way. FeedBackChatListActivity's chain also calls c1(true), and that call has to become fitsSystemWindows(true) so it isn't lost. After converting everything I still need to check whether h has any other users before retiring it. A test should confirm that night mode gives light icons, day mode gives dark icons, and both use the same colour at full opacity.